On the gift list, tapping the 领取 button on a gift row does nothing. Only tapping the rest of the row re-fetches the gift and opens the gift-code dialog. Users naturally press the button, so pressing it should behave exactly like tapping the row.

In the Adapter for GiftQianYouActivity, the row's clickView has a click listener. It fetches the gift again by id and then shows the dialog with the code. btGet gets no listener of its own, so a tap on it does not open the dialog. The simplest fix is to have btGet's listener call clickView.performClick(). That keeps one fetch-and-show path instead of duplicating the request logic in a second listener. If the row's behaviour changes later, the button follows automatically. I also update the Adapter's doc comment to mention the button.

The test that opens a gift's dialog currently clicks the whole row. It should instead click R.id.btGet on row 0. It should then wait for the dialog's lbm text to start with the refreshed code and check the copy toast. That pins down that the button, not just the row, triggers the by-id fetch and the dialog.